Packing a solution, a solution extension or a solution plugin is only checked on freshly created projects that contain nothing but their core class. Nobody confirms that what a designer actually builds in an edit scope, such as a data type and a table using it, is saved with a correct id, generates its Java source and database table, and ends up in the packed javadoc jar. I want each of the three pack-then-recycle scenarios to first save a data type and a table in that scope and then confirm they appear in the packed documentation, so regressions in layer-scoped saving or packing surface early.

Today `packSolutionThenRecycleIt` creates the `crm` solution, packs it straight away and only checks that `doc.jar` contains `crm/layers/app/core/Application.html` and that `crm.got` contains `Application.xml`. The plugin test works the same way with `core/ApplicationPlugin`, while the extension test only checks that the packed `.app.ext` lists its four entries. In all three, `layers.switchEditScope` is called only just before recycling, so nothing is ever saved in the new scope. The packers therefore only ever see the generated core class, and documentation for real model entities is never checked.

I need a way to put real content into each scope, so I'll write a private helper that saves a DataType and a Table through `GOTService.saveEntity`, just as the designer does. Going through the service, rather than writing XML into the GOT directory, exercises id allocation, source generation and database sync together. The helper gets the entity ids from `got.getEntityId`. It builds the TableField's inner id from `LayerLevelManager.getLayerLevel(layer)` plus "0001", and sets the table's `nextInnerId` to one more than that. The data type extends `Name` (ref 20100001) with a StringSize of 20. The table's `Code` field extends the new data type. Both carry the six created/modified audit properties with a placeholder value. The name gets a suffix from `System.currentTimeMillis() % 100000000` so repeated runs against a shared database are unlikely to collide. After saving, the helper checks that each result starts with the entity's element name, and that `tables/<name>.java` exists under the given source dir. It also checks that `Database.exitTable` (an unclear spelling, but that is the API) reports the table under `DatabaseHelper.getTableName(prefix + "." + name)`.

The prefix is an edge case. For the solution and the extension it is the solution name (`crm`, `demo`). For the plugin it is the plugin name `demoplg`, matching the `demoplg/layers/plg/...` package paths the plugin jars already use. The source dir differs too: `getSolutionSourceDir`, `getSolutionExtensionSourceDir` and `getSolutionPluginSourceDir`.

Because saving needs the right edit scope, each `switchEditScope` call moves from just before recycling to just before the helper runs. Recycling then happens while that scope is still active, as it did before. For the extension I'll pull `demo-javadoc.ext.jar` out of the `.app.ext` zip and look for `demo/layers/ext/tables/<name>.html`. For the solution I'll also check `crm/layers/app/datatypes/DataType_<name>Code.html`. For the plugin I'll check `demoplg/layers/plg/tables/<name>.html` in `demo-javadoc.plugin.jar`.

Other code probably has to change for these saves to work. In `GOTEntityLocatorImpl`, the `plg` branch dereferences `getSolutionPlugin(...)` without checking it. An entity that isn't hosted by a plugin, such as an extension entity, would hit a null there, so that branch should return null. Entity ids also now seem to follow the layer level: the sample dev entities become `30200001` and `40200001`, and `usr` allocates `30700001` as level 7. So `DesignerServerTest`, `CodeServiceTest`, `ReferenceReloadTest`, `LayerJobsTest` and `DesignerExample` need their hard-coded ids updated.

The tests should pin down four things. A table and data type saved in each scope get generated source. They get a physical database table. Their javadoc pages are in the packed jar under the right package path. Recycling afterwards still removes the model and source directories.